After an e-mail invite is sent from the review screen and the success screen is shown, coming back to the review screen opens the success screen again on its own. The success result should be acted on once, so the user can go back without being bounced forward again.

The state observer in RaltaNorStateObserver watches the review screen's result. When the result is a success, it builds an empty Bundle and navigates with action_raltaNorFragment_to_userInviteSuccessFragment. The result lives in the view model's mutableResult and stays there after it is handled. When the user returns to RaltaNorFragment, the observer probably gets the stored success value again and navigates forward a second time. So the bug is that the result is never marked as used.

My fix is to set mutableResult to null right after the navigate call, using the fragment's viewModel cast to RaltaNorViewModel. That means importing RaltaNorViewModel. The observer has to treat null as "nothing to do", and it probably does, because it only acts on a success or an ErrorResult. I still need to confirm that. I leave the error branch alone. A test should send an invite, reach the success screen, go back, and check that the current destination stays raltaNorFragment.